The onPlayEvent handler in LivePlayListener declares a local msg string and assigns it in each branch only to pass it straight to showCustomToast. The same pattern of single-use temporaries appears in the verification-code countdown callbacks. Tidy these so the code reads directly, with identical behaviour.

Today onPlayEvent declares msg as an empty string. When event is -2301 it sets msg to "直播未开始" and toasts it. When event is 2012 it reads the EVT_GET_MSG byte array, decodes it into longMsg as UTF-8, copies that into msg, and toasts it. No branch reads msg afterwards, so both msg and longMsg are plain temporaries. I am passing the literal and the new String(byteStr, "UTF-8") expression straight to fragment.showCustomToast. I am not pulling the toast out into a shared call after the if chain, because events that match neither branch must not show a toast.

The try/catch around UnsupportedEncodingException stays, because the String constructor still throws it. A null byteStr behaves as before, since the constructor is still reached with it. The same inlining applies in ValidateTimerCallback and in UserForgetPassWordFragment's countdown. A test should pin down that each event produces the same toast text and that other events produce no toast.